The Robolectric test setups wait for the app's account streams with a blocking first-value call and a 60-second timeout. While they block, the main looper never runs, so streams that need it can stall the setup. The tests should wait for those values while still letting the main looper run.

Today each setup calls filter, then timeout(60, TimeUnit.SECONDS), then blockingFirst on streams such as selectedRemoteAccountS and contractsS. blockingFirst parks the test thread. Under Robolectric the test thread is the main thread, so any part of the stream that runs on the main looper cannot advance until the timeout ends. The helper file already has an await that idles the main looper in 20 ms steps and sleeps between checks until a condition holds. The simplest fix is an extension on Observable that builds a TestObserver from filter(check).take(1).test() and then awaits until valueCount is 1. I'm not switching to subscribeOn or observeOn, since the app's schedulers belong to the app and the tests shouldn't change them.

This removes the 60-second limit from these calls. The wait is now bounded by await's own timeout, whatever that is. The take(1) makes sure only one value is collected. The message "a value of the stream" is generic, but await's failure path will show it. Every setup that used blockingFirst needs to switch over and drop its now-unused TimeUnit import. The test to pin down is that a value delivered through the main looper is actually returned rather than timing out.